In the photo cover grid, scrolling quickly or dragging items around makes thumbnails show up in the wrong cells. An image that finishes loading late lands on whichever cell now reuses that view. After a drag ends, a recycled cell can also stay invisible. Separately, if the scale task finishes without producing a file name, the photo is still marked as scaled with no file behind it. Each cell should show its own image, stay visible unless it is the hidden drag slot, and not record a failed scale as a success.

In setImageForImageView, the callback passed to NativeImageLoader.loadNativeImage sets the bitmap on the captured imageView whenever it is non-null. In getView, convertView is reused through the ViewHodler. So by the time an asynchronous load completes, that ImageView may already belong to a different position, and it receives a stale bitmap. To fix this, I tag vh.cover_image with info.mSecondPath before starting the load. The callback then applies the bitmap only when the view's tag still equals imagePath, which means imagePath has to become final so the inner class can read it. Comparing by path rather than by position fits better: the same photo can move between positions while dragging, and the path is what actually identifies the image. This does not cancel loads that are already in flight; it only ignores them, which seems acceptable.

Visibility has the same recycling problem. getView calls setVisibility(View.INVISIBLE) when position == mHidePosition but never sets it back. A view that was hidden once and later reused for another position stays invisible. I add an explicit View.VISIBLE in the else branch.

In the scale task's completion handler, mScaleFlag is cleared and then mPhotoList.get(mPosition) gets mIsScale = true and mFileName = result, even when result is null. I return right after clearing the flag if result is null. That way the next scale click can still start, and the PhotoInfo stays untouched. What happens after those assignments, such as any refresh, is also skipped on failure; I probably want that, but it is worth a look. Tests should check three things. A late callback for an old path must leave a rebound ImageView unchanged. A recycled view for a non-hidden position must be visible. A null result must leave mIsScale false and mScaleFlag cleared.